When document withdrawal for an exam fails, the failure is silently swallowed. The private per-exam withdrawal ignores the outcome of the study-level withdrawal. The public method that withdraws by document entry UUID only logs exceptions. Callers, including job processing, therefore treat a failed withdrawal as a success and carry on. A failed withdrawal should instead reach the caller as an error so it can be retried or reported. Logging should stay as it is.

Today `withdrawDocuments(int examID)` looks up the study UID for the exam. If one exists, it calls the two-argument `withdrawDocuments(lastStudyUUID, examID)` and drops the result, even though that overload returns a boolean. `withdrawDocumentsByDocumentEntryUUID` wraps its whole body in a try/catch that logs and returns normally. This covers the empty search result, where `data[0][0]` throws, and also any exception from `DicomServiceImpl.withdrawDocuments`. Neither path lets a caller know anything went wrong.

I'll check the boolean and throw a `ServException` naming the examID when it is false. The existing `throws Exception` on the private method covers this. In the entry-UUID method I'll keep the log and rethrow the caught exception, which means adding `throws Exception` to its signature. I'm rethrowing rather than wrapping so the original type and stack reach the caller. The missing-study-UID case stays an error log only, and the empty-document-UID case still logs and goes ahead. Both docs need updating to match.

Because the public signature changes, every caller of `withdrawDocumentsByDocumentEntryUUID` has to handle or declare the exception, and I still need to look at each of them. Tests should cover three cases: a false return from the study-level withdrawal raises `ServException`, an empty patient search propagates out of the entry-UUID method, and a successful withdrawal still completes without throwing.